GiftListAdapter is declared over Any? even though it only ever holds Gift objects. Every bind goes through an untyped item, the Gift view is obtained by casting, and the owned count is read through an explicit getter call rather than as a property. The adapter should be typed to Gift so that its signatures say what it contains, and callers get type checking.

Today GiftListAdapter extends BaseListAdapter<Any?, BaseViewHolder>. To get there it casts the incoming giftList to MutableList<Any?>, and both convert overloads take item: Any? and cast it to Gift. The "背包" branch shows the owned count by calling gift.getCount(). Nothing in the class needs Any?, because the constructor already takes List<Gift>. I want to narrow the generic parameter to Gift, which means the cast target becomes MutableList<Gift> and both convert signatures take item: Gift. The count then reads as the Kotlin property gift.count, the same way RoomAdminAdapter is moving from getter calls to properties. The leftover "item as Gift" casts become no-ops. They are harmless, and I may leave them for now.

Behaviour should stay the same. The payload overload still indexes payloads[0] and therefore still depends on at least one payload being present. I'm not changing that. Callers that add items or read data from this adapter probably now need to pass Gift values, so I still need to check those call sites. A test should bind a Gift with giftType "背包" and confirm the price view shows "x " followed by the count. It should also confirm that payload 1 refreshes only the selection state.